The press animation on emoji views in the emoji mix screen does not follow the values the animator is set up with. The size should track the animator's actual value, so a view with width 200 scales from 170 to 200 as intended.

The update listener in EmojiMixActivity resizes the view's ConstraintLayout.LayoutParams as width and height times 0.85 plus 0.15 times a progress term. That term is currently animatedFraction, which only reports how far the animator has run. It ignores the values the animator was built with. If those values do not run 0 to 1 in step with the fraction, the size drifts from what the animation intends. That could happen if they run backward, or over another range. So I will read animatedValue instead, and the size will follow whatever the animator produces.

The cast to Float means this only works if the animator is a float animator, probably created with ofFloat. I still need to check where it is built, and confirm its start and end values give the 0.85-to-1.0 scale the comment describes. A wrong type would throw on the first frame. toInt still truncates. A test should pin the layout size at the animator's start and end values, for example 170 and 200 for a width of 200.